Three problems on the purchase confirmation screen need fixing. First, if the user leaves the screen within half a second of opening it, the delayed setup still runs against a view that no longer exists, which can crash the app. Second, the seat list loses its last two characters whenever it is longer than two characters, even when it has no trailing separator. Third, AMEX purchases are reported to analytics as bank-card payments. The screen should close cleanly, show seats correctly, and report the right payment method.

The fragment creates a local Handler in its view setup and posts a Runnable delayed by 500 ms that fills in the request fields, the ticket and price texts, and seatsString. Because the Handler is local, nothing can cancel that Runnable. If the view is torn down first, it runs anyway and touches views that are gone. I'll keep the Handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroyView rather than onDestroy fits the lifecycle, because the posted work belongs to the view, and onDestroyView also fires when the fragment is only detached from its view. Passing null clears every pending message on that handler, which is what I want here.

The seat-string trimming strips two characters whenever the length is greater than 2. The comment says the goal is to drop a trailing ", ". Testing for that suffix with endsWith(", ") is the precise condition. A string built without a separator now stays whole, and the empty string is still handled, since the empty-seat branch right after does the hiding.

In the AMEX setup, tvMetodoPago already shows the amex label, but the GA controller gets payment_method_label_bank_card, which looks like a copy-paste slip. I'll pass the amex label so analytics matches the screen.

Tests should check three things. Leaving the fragment before 500 ms must not run the Runnable. "F12, F13, " must become "F12, F13", while a string without the trailing separator stays unchanged. An AMEX flow must record the amex label with setPaymentMethod. The null-unsafe getCard() read in the AMEX path still deserves a separate look.